Comments in the service tab describe request routing with bare numbers, such as index 2 for the shop list and 3 for the ads. These numbers mean nothing without looking elsewhere and can silently drift. The comments should name the request constants that onComplete actually routes on.

Today the class comment says onComplete routes HuaweiAPIClient responses by index, with 2 as the shop list and 3 as the ads. The doc comments on GetAD and GetOther repeat "Return Event Index is 3" and "is 2". The code probably keys on named constants, ShopList_num and GetNews_num, so the literals are a second copy that nobody updates when a value changes. I will replace each number with the constant name. I am not adding a separate table of values, because that would bring back the same staleness. I still need to check that these two names exist and are what onComplete switches on for GetOther and GetAD.

This is only a change to comments, so there is no behaviour to test. The check is that each comment names the same constant its method passes. The same fix applies in TodayFragment, where the comment in updata says "request-21". It should name UserUpdateInfo_num instead.